When a portal page's script asks the app to open a health-college link but the link detail is empty, the app should open nothing. No browser intent or other activity should start. The test for the page-script bridge only checks that a real link opens in the browser. Nothing pins down what happens with an empty link. That case should be covered so an empty request cannot start a broken or pointless browser launch.

The bridge test opens the first screen and reaches the object the pages see as "android". It calls `openHealthCollege` through reflection with a JSON detail. It then checks that the next started activity is an ACTION_VIEW intent in the BROWSABLE category whose data string equals the link. Finally it shows and closes the soft keyboard. Nothing exercises a detail that is an empty string. I want the test to state that such a call starts no activity. I am not sure the production handler already guards against empty input. That needs a look, and if it doesn't guard, the bridge method must skip launching when the detail is blank.

Robolectric's shadow application keeps a queue of started activities. So before the empty call I drain it by calling `getNextStartedActivity` on the shadow of `RuntimeEnvironment.getApplication()` until it returns null. Otherwise the earlier browser intent, or anything else left over, could make the check fail for the wrong reason. Then I invoke `openHealthCollege` with `{"detail":""}` and assert with `assertNull` that the queue is still empty. I drain the application-level shadow rather than only reading once from the activity, because the browser intent may have been started from either context. I extend this existing test instead of writing a new one because it already has the bridge and page set up. Its doc comment should mention that an empty link opens nothing.